The generated mutation classes, RemoveCanvasMediaFromRoomMutation among them, still import and call `globalBuilder` from the Apollo api package. That no longer matches the current Apollo test-builder API, so these classes will not compile. They need to build fake mutation data through the current entry point again.

Right now `RemoveCanvasMediaFromRoomMutation`, in its fake-data path, imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData`. It passes that alongside the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo api now exposes this as `GlobalBuilder`, so the lowercase reference is stale. A few sibling mutations use the other form, `buildMutation(globalBuilder, block)`. I am normalising every file to the single form `GlobalBuilder.buildMutation(block)` instead of keeping two call styles. The change is only a rename of the import and the receiver. The other arguments to `buildData` stay as they are, and so does the `Mutation` typename.

This has to be done in every generated mutation class that imports the old name. Several others need the same fix, and more probably exist. A project-wide search for `globalBuilder` should confirm none are left. A test should call this mutation's fake `Data` builder with a small block and check that it compiles and returns data shaped by `RemoveCanvasMediaFromRoomMutationSelections.__root`.